The street-name cleanup in the CartoCiudad places seeker drops real words that merely begin with a listed street type or connector. For example, "Calle Delicias" loses "Delicias" because it starts with "del". Only whole words matching the list should be dropped, so that real street names survive into the query.

The regex in this method places a negative lookahead after a word boundary. The lookahead rejects any word that starts with one of the alternatives: de, da, del, Carretera, Avda, Calle, Plaza and the others in the list. The check is prefix-only and case-insensitive, so "Delicias", "Dalia" and "Calleja" are all skipped as if they were connectors or street types. The result built from the matcher then loses meaningful parts of the street name. The comment even says "does not begin with", so the behaviour is as written but not as intended.

The fix is to wrap the alternatives in a non-capturing group and require a word boundary right after them. The lookahead then fails only when a whole listed word is present. I keep the rest of the pattern as it is so that trailing separators still ride along with each kept word. I also update the comment and add the "Calle Delicias" example.

The "Avda\\." alternative needs a second look. After the period there is no word boundary before a space, so "Avda." is probably still caught through the plain "Avda" alternative, because a boundary follows "Avda" before the dot. The accented forms "Plaça" and "Rúa" also need a look. The pattern's [A-Za-z0-9] class never matches their accented letters, and Java's \\b may not treat those letters as word characters. Behaviour for accented names is therefore probably unchanged.

Tests should pin down three things. "Calle Mayor, Madrid" should give "Mayor, Madrid". "Calle Delicias" should give "Delicias". A connector such as "de" used as a whole word should still be dropped.